The maintenance handlers extend a raw `MaintenanceHandler`, so `invoke` takes and returns plain `Object`. Each one casts its input by hand. A wrong request type therefore only fails at runtime. Each handler's request and response types should be declared and checked by the compiler.

Today `RestoreJobDataHandler` extends the raw `MaintenanceHandler`. It overrides `invoke(Object)` and casts the parameter to `RestoreJobDataRequestData` before calling `restoreJobData`. The cast is the only thing tying the handler to its request type, and callers see an `Object` result that says nothing about what comes back. The same pattern repeats across the other handlers: backup jobs, backup definitions, restart, user cleanup and login modification. So I bind the type parameters on each subclass instead of adding more runtime checks. Here that is `MaintenanceHandler<RestoreJobDataRequestData, Void>`, with `invoke` typed to match and the cast dropped.

This assumes `MaintenanceHandler` is made generic over an input and output type with `invoke` declared in those terms. The base class and its callers still need a look. The dispatcher probably builds the parameter object from the request's declared type, so it should pass the right class and not rely on the cast. Handlers with no input use `Void` for it, and handlers that return nothing use `Void` for the output. A test should confirm that a restore request still reaches `restoreJobData` with the right data object and that `invoke` returns whatever `restoreJobData` returns.